The helper that picks a random enter/exit transition after an interstitial ad is named after dates, which misleads anyone reading the ad code. Every caller also has to cast its result to a list. It should be named for what it does and return a list callers can use directly.

Today, after MainActivity shows a loaded ad, it calls DateUtils.INSTANCE.randomPair(), casts the result to ArrayList<Integer> and passes the first two entries to overridePendingTransition. The object's own doc says it holds transition animations for screens that open over an ad, so the name is simply wrong. The casts show that randomPair's declared type is wider than what callers use. The same cast appears in AdMobInterstitialAd, FacebookInterstitialAd, ShowInterstitialTask (with raw types and Number unboxing) and twice in BaseVpnActivity as `as ArrayList<Int>`.

I could keep the old name and only tidy the call sites, but the name is the real confusion, so I'll rename the object to match its purpose. I'll also have randomPair declare the list type callers already assume, so every cast can go and the Java callers get Integer elements without going through Number. All six call sites and their imports must follow. The existing comments still say the list needs at least two entries, and that requirement stays. A test should check that randomPair returns at least two valid animation resource ids. The build should pass with no casts left at any call site.